The byte-buffer loader reads model files from raw resources, content URIs, file paths and assets, but it never closes the streams it opens. Every load leaks a file handle or descriptor. In long-running apps, or apps that load models repeatedly, this can exhaust descriptors and trigger strict-mode warnings. Every stream should be released after reading, whether or not the read succeeds.

Right now each branch of the scheme `when` in `FileByteBufferLoader` opens an InputStream and calls `readBytes()` on it directly. The branches are `openRawResource` for resources, `contentResolver.openInputStream` for content URIs, `assets.open` for android_asset file URIs and bare paths, and `FileInputStream` for plain files. None of them close the stream, so the descriptor lives until GC finalizes it, and the same holds if `readBytes` throws. Wrapping each read in Kotlin's `use` closes the stream on both the normal path and the exception path. I prefer that to one try/finally around the whole `when`, because the streams are created inside different branches and `use` keeps each branch a single expression.

The content branch needs care. `openInputStream` can return null, and the comment says load should then return null rather than throw, so I keep the safe call `?.use` to preserve that. The resource-id parsing and the `pathSegments.first()` check behave as before. A test could load through each scheme and check the returned bytes, and ideally check that a spy stream is closed, including when reading fails.